In the account error editor (and the innovation and suggestion editors), any images the user has attached disappear when the activity is recreated, for example after rotation or after the system kills it while the camera is open. The attached images should survive recreation so the user doesn't lose their work.

Today onSaveInstanceState stores only cameraSaveIndex. In onCreate, bundle comes from getIntent().getExtras(), and initView/initData probably build the image list from that bundle's "imagePath" array. So after recreation, imagePaths goes back to whatever the launching intent carried, and images picked or shot during the session are gone. This is most visible when the camera app pushes us out of memory.

I'll save imagePaths as a string array under its own key. When savedInstanceState is non-null, I'll write that array into bundle under "imagePath" before initView runs. That way the existing loading path rebuilds the list unchanged, and I don't need to duplicate any restore logic. Two things still need a look. First, bundle could be null if the activity is ever started without extras, and then the put would fail. Second, putting a null array would clear the original paths. The same change belongs in InnovationEditorActivity and SuggestionEditorActivity. A test should add an image, recreate the activity, and check that the same paths are listed.